When exporting transactions as an XLS report and the report file cannot be created, for example because a plain file named "ExpReport" sits where the export folder should be, the app should not act as though the export worked. It should show a toast saying the report was not saved and should not open the reports list. Users need to know their export failed.

The PDF export in AllTransactionFragment sets fileName and then tries to assign writer from a new FileOutputStream. On FileNotFoundException it only catches the error. Because writer is never reset first, a writer left over from an earlier export can survive, and savePdf may then report an export that never happened. The fix there is to set writer to null before the attempt, so a failed file leaves it null and savePdf does not announce success. The XLS path probably has the same weak spot when its file cannot be opened. I still need to check how it decides between success and failure, and make sure a failed file leads to the report_not_saved toast rather than a jump to ReportsListActivity.

A test should pin down the XLS case end to end. It adds one expense, opens the list, and creates a plain file named "ExpReport" under AppConstants.parentReportFolderPath() so no report file can be made inside it. It grants storage permission so the failure cannot come from the permission flow. Then it taps imgOther, picks radioXls, confirms with btnOk and idles. It checks that the latest toast equals report_not_saved and that no next activity was started, which needs assertNull imported. Alongside this, the filter and report-list loaders now fill local lists off the main thread and hand them to the adapter's list only in onPostExecute.